The per-column plan width in the explore screens is stored in a mutable field named PLAN_WIDTH_DP, in both the Java category fragment and the Kotlin playlists fragment. It is named like a constant but is recomputed whenever the screen width changes, which misleads readers and trips lint naming checks. The field should follow normal camelCase naming, with no change to behaviour.

In ExploreCategoryFragment, updateViewsWithScreenWidth sets PLAN_WIDTH_DP to (screenWidthDP - 46) / 2. It then converts that to pixels with TypedValue.applyDimension, rounds up into planWidth, and divides screenWidth by planWidth to get numOfChildren. The value changes on every configuration update, so the upper-snake-case name wrongly signals a constant. It sits next to fields like numOfChildren and planWidth that already use camelCase. I will rename it to planWidthDp. The comment above the calculation mentions the name, so I will update it too, leaving the worked example (157 dp, 314 px, two columns) untouched.

ExplorePlaylistsFragment has the same field in its companion object, computed the same way, so I rename it there as well to keep the two screens consistent. I will not turn either field into a local variable. That might work, but other methods may read the value, and that still needs a look, so a pure rename is the lowest-risk choice. The expressions stay the same, so column counts and widths cannot change. No new test is needed beyond making sure both files compile and an existing layout check still gives two columns at 360 dp.